The colour wheel view exposes its point-to-colour conversion as public API, only so that tests can call it directly. That ties tests to the view's internal maths instead of its observable behaviour. The conversion should become an implementation detail of the view. Its colour-sector selection is also crammed onto one line per case, which makes it hard to read and review. It should be readable.

Right now colorAt(x, y) in ColorPickerView is public. It maps a point to a fully bright colour. Hue comes from the angle around the centre, with 0 to the right and growing clockwise. Saturation is the distance from the centre over the radius. The only reason it is public is that RgbTest calls it to check that the centre is white and that the bottom edge gives rgb(128, 255, 0). I want tests to go through touch events and what the head unit receives, not through the view's private maths. So I'm making colorAt private. Any other callers in the project still need a look first.

The RgbTest assertions that call colorAt have to go, along with the now-unused Color import. The release test should keep the same point, straight below the centre at the edge. It should dispatch the down and up events there and pin down the bytes written and that the marker moves. While I'm in the method, I'll spread the sector switch out to one statement per line. It keeps the same five cases, the same r/g/b assignments and the same default branch, so no behaviour changes.